The certificate author value object encodes certificates through an internal JDK class that newer JDKs no longer expose, so the code fails to build or run there. The stored certificate text should come from a supported standard API and keep the same format.

The account map that `CertauthorVo` builds puts the certificate under "CERTIFICATE" as Base64 text. It gets that text by calling `Base64.encode` on `cert.getEncoded()`, with `Base64` imported from `com.sun.org.apache.xerces.internal.impl.dv.util`. That package belongs to the JDK's internal Xerces copy. It was never public API, and on module-aware JDKs compilation and reflective access to it are blocked. That makes this import a hard blocker for upgrading. The standard replacement is `java.util.Base64`. Its basic encoder's `encodeToString` gives a plain `String`, which fits straight into the map with no extra conversion. I am not pulling in a third-party codec because the JDK class is enough and adds no dependency.

The main risk is a change in output. As far as I know, the Xerces encoder emits a single unbroken line, and the basic encoder does too, with no line wrapping. The MIME encoder would add line breaks every 76 characters, which is why I am not using it. Padding should match as well. A test should encode a sample certificate and check that the "CERTIFICATE" entry decodes back to exactly `getEncoded()` and contains no line breaks. Other classes probably use the same internal import, so I need to check them, including any decode paths. The Xerces `decode` returns null on bad input, while `java.util.Base64`'s decoder throws.